This playlist manager service no longer fits the rest of the app. Its intent action and extra names still use the placeholder "com.example.hidayah" namespace instead of the app's real "com.meldatec.hidayah" one. It also calls the playlist loader and expander by older names for opening, reading, state checks and the category and artwork fields, which the other playlist managers no longer use. The service should use the real namespace and the same loader and expander vocabulary as its sibling managers, so it builds against the shared playlist code and its intents match everyone else's.

Right now the service builds its action, broadcast and extra names from the "com.example.hidayah" placeholder package. The loading path calls `loader.open(this, filename)` and, if the file is not stale, calls `loader.read(this)` to get the playlist. `onDestroy` cancels the loader when `isReading()` or `isWriting()` is true. The expansion path copies `category` and `artwork` from the base playlist onto the builder. The sibling playlist managers are moving to `load`, `createPlaylist`, `isStarted`/`isRunning`, and the `type` and `icon` fields. So this copy probably stops compiling against the shared `Playlist` classes, or at least drifts away from them.

I'll rename the calls one to one and leave the logic alone. The timestamp is still taken before loading. The age check still needs `maxAgeMillis > 0L`, and a negative age or one above the maximum still counts as STALE. `onPlaylistLoaded` still fires only on the FRESH path. I could add adapter methods that keep the old names, but that would keep two vocabularies alive, and the other managers are all dropping the old names. Matching them is simpler.

The namespace change affects more than this file. The comment already says senders and receivers must use the constants and not build the names themselves. Any code outside the class that has "com.example.hidayah...PlaylistManager" hard-coded still needs a look, probably including the manifest and the receivers of the broadcast. `PREFIX_EXTRA` keeps its shorter form without the class segment; only the package part changes. In `onDestroy` I keep the SAVING guard so a save in progress is never cut off. I also need to make sure `isStarted() || isRunning()` covers the same loader phases that reading and writing covered before. If it misses a phase, a load could survive the service being destroyed.

A test should check that the action and extra strings start with "com.meldatec.hidayah". It should check that a fresh file produces a playlist and FRESH status, and that an old or future-dated file produces STALE with no playlist. It should also check that destroying the service during a load marks the loader CANCELLED, but leaves it running while the status is SAVING. Finally, an expanded playlist should carry the base playlist's description, type, author and icon.